The Hilt fragment component does not compile. It refers to an unclear type `C_2` in place of `Fragment` and implements `ViewComponentManager.b_2` rather than Hilt's view-with-fragment builder entry point. Fragment injection needs it to resolve against the real AndroidX and Hilt types so the app builds.

Right now `SamtApplication_HiltComponents$FragmentC` imports `androidx.fragment.app.C_2` and has its Builder declare `fragment(C_2 fragment)`. It also implements `ViewComponentManager.b_2`. None of these names match anything Hilt or AndroidX expose. The intent is clearly a fragment and the entry point through which Hilt obtains the view-with-fragment component builder. So I point the import at `androidx.fragment.app.Fragment`, change the builder parameter type to match, and swap the interface for `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`.

I keep `z3.c_2`, `F3.a_2` and the `B3`/`C3` types as they are. Their meaning is unclear, and they are consistent with the sibling components, so resolving them is separate work. The other component classes get the same treatment for their entry points. The Kotlin impls and builders, such as `FragmentCImpl` and `FragmentCBuilder`, must extend the backticked `$FragmentC` name, since no nested `SamtApplication_HiltComponents.FragmentC` exists. A compile of the whole component graph, plus a fragment injection test, would confirm this.